The transfer and contact screen callbacks still call Kotlin's internal null-check routines and the standard library's string prefix check directly, while the rest of the codebase is being moved onto a shared set of helpers. This leaves two ways of doing the same checks, and failures are reported in different ways depending on which screen hit them. I want these callbacks to use the project's common checking and string helpers, so every screen behaves the same way. Nothing the user sees should change. In particular, selecting a contact must still strip the Georgian country code before filling in the phone number.

Right now onPhoneSelected does four things in order. It asserts the fragment captured in this$0 is non-null through Intrinsics.checkNotNullParameter. It logs the "Transfer_Initial_Select_MobileContact" event. It removes a leading "+995" or, failing that, a leading "995" using StringsKt.startsWith and StringsKt.replaceFirst, both case-sensitive. Then it calls Intrinsics.checkNotNull on the binding three times: once before filling phoneNumberInput, once before clicking continueButton, and once before expanding appBarLayout. The boolean callback in the same class also goes through checkNotNullParameter and then passes the value to setLoading unchanged.

The cause of the inconsistency is simple. The sibling callbacks, NewContactStateObserver, PhoneTransferCallback and PinOrIbanTransferCallback, are moving to ee.g_2, which has g for plain non-null checks, j for parameter checks, i for expression-value checks and O for uninitialized-property errors. This class needs the same treatment. I replace the Intrinsics import with ee.g_2 and use j for the this$0 check and g for each binding check. The prefix test moves to b50.o_2.Y0 with the same arguments and the false flag. The names are unclear, but the argument shapes line up with the calls they replace. I expect the behaviour to be identical, and I should still confirm that Y0 really is a case-sensitive prefix test. I leave StringsKt.replaceFirst as it is, because the other callbacks give no shared replacement for it to follow, and only the prefix check needs to move.

The edge cases are in the stripping logic. "+995" is tested before "995", but a number starting with "+995" cannot start with "995", so the order of the two tests does not change the result. Only the first occurrence is removed. A number with neither prefix passes through untouched. The binding checks must still throw when the view is destroyed, so a callback that arrives late fails loudly rather than silently filling a dead view. The setLoading path must forward both true and false.

A test should select "+995555123456" and "995555123456" and see "555123456" in the input. A number like "555995000" should stay as it is, and "+995" in a different case position should not be touched. It should also check that continueButton is clicked and the app bar is expanded. The remaining callback files in the feature probably need the same sweep, and I still need to look at those.